When a web page is opened through the start helpers or AdActions, its settings arrive as a WebViewConfig2 model. The web activities only honour the JSON page config and the plain URL extra. The page should open with the model's URL, title, toolbar, status bar colour and buttons.

Today WebViewActivity and WebBrowserActivity read "ext_webView_pageconfig" as JSON into a WebViewConfig, and take the URL from "ext_webView_from_url". A WebViewConfig2 that arrives under "ext_webView_model" is not read. Both activities already apply a WebViewConfig, so I give WebViewConfig2 a toPageConfig() method that builds one. Each activity then needs only a few lines: read the parcelable, convert it, and take the URL from getUrl(). Teaching both activities to apply the model directly would duplicate the mapping.

The mapping follows what the activities expect. A QfqToolbar is added only when toolbarStatus is non-zero, carrying the title and using statusBarColor as its background, because that colour also colours the status bar. The back, close, refresh and intercept-back flags always go into QfqButtonInfo. statusBarColor also goes into QfqStatusbar. The model is read before the JSON check, so a non-empty JSON page config still overwrites it. A test should build a WebViewConfig2 and send it through a Parcel, which checks the read and write order. It should then assert that toPageConfig() omits the toolbar when the status is zero and carries the title, colour and button flags otherwise.